In the chart-loading code of gameCanvas, the SAX handler local is named `Handler`, with a capital letter. That reads like a type name, and it looks like Android's `Handler` class. Other names across the code have the same problem: placeholder or misleading names such as `__`, `context` for a count of seconds, and `isZD`. They make the code harder to read and review. I want these locals and parameters renamed to normal, descriptive, lower-camel names, with no change in behaviour.

In gameCanvas, the chart loader builds a `Sax_Note` with a decoder offset or a media offset, depending on the CPU count and clock. It stores that in a local called `Handler`. It then parses the assets XML with it and reads `speed`, `acc`, `acc_` and the note data back out of it. A capitalised local reads like a class reference, and on Android `Handler` is already a well-known type. Anyone scanning the code could think `Handler.getData` is a static call. I'll rename it to `handler` at its declaration, its two assignments, the `sp.parse` call and the four reads. Nothing else in that method should change. The offsets, the `musicFrom` branch and the catch blocks all stay the same.

I'm doing the same cleanup in the other files. In MenuUI's `getSongMessage`, `Sax_Array Handler` becomes `handler`, and the comment that names it is updated to match. MenuUI's `__` constant becomes `SEPARATOR`; any other uses of it in the project still need a look. Time's `Paint` parameter becomes `seconds`. `isZD` in Pref becomes `value`, and `clear`'s parameters become `context` and `prefName`. Note1's `LinkIndex` becomes `saveIndex`. The `MPlayer.setMusic` parameter becomes `type`, and implementations probably ought to match. These are pure renames, so the existing tests, such as PlayTest for song 1 played from the menu, should pass unchanged. The main thing to check is that everything still compiles.